The trade recos landing screen still controls its video through an older shared player helper. Related screens, such as the video bottom sheet and the print view, are moving to the Slike player directly. When the video blocker banner is rebuilt or the screen pauses, it should stop or pause the same Slike player those screens use. Java code also needs plain field access to the fragment's tab type and tab list.

Today, when blockerEnabled is on and tradeRecoBlockerParams has a value, the fragment calls SimilarRecoConfig.getConfig().resetPlayer() before it clears the old banner and binds a new TradeRecoVideoDisclaimerView. In onPause, when videoBannerView is playing, it calls SimilarRecoConfig.getConfig().pausePlayer() inside a try/catch. The other screens in this migration switch to SlikePlayer2.get() and its stop(), pause() and playMedia() calls. If this screen keeps going through SimilarRecoConfig, it may act on a different player from the one the banner actually uses, and the remaining dependency on that helper blocks the cleanup. I will call SlikePlayer2.get().stop() in the blocker path and SlikePlayer2.get().pause() in onPause. I keep the existing try/catch and the isVideoPlaying guard, so a player error still cannot escape onPause. I am not sure stop() does exactly what resetPlayer() did. The banner is recreated right afterwards, so a full stop should be enough, but I want to check that the new view starts cleanly.

Separately, tabType is private and tabList is a normal Kotlin property. Java callers, probably in the trade reco views being migrated alongside this, need direct field access. I will make tabType non-private and mark both with @JvmField. Any Java code that currently uses getter or setter calls for them will need updating. Tests should check three things: the blocker path stops the shared player before it binds a new banner, onPause pauses only while the banner video is playing, and Java code compiles against the exposed fields.